Robolectric tests that walk the first-run flow through the Flows helper are meant to start from a fresh install. Today they don't: the app's database singleton stays alive from an earlier test in the same process, so a later test inherits stale state or a stale connection. Each flow, and any test that wants a clean slate without going through login, should start from a truly fresh install.

Right now toLogin only grants WRITE_EXTERNAL_STORAGE to the application through shadowOf, then launches the app, skips onboarding and returns the ActivityLogin. It calls that a fresh install, but PosDatabase keeps a static sInstance. Robolectric gives each test a new application but does not reset static fields, so the second test probably gets the previous test's database object and its data, or one bound to a context that is gone. The fix is to drop that singleton before launching. PosDatabase probably has no reset hook I can call from test code, so I'll reach sInstance by reflection, close it if it is non-null, and set it to null. Closing matters so the old connection doesn't leak across tests. A ReflectiveOperationException means the field was renamed, so it should fail loudly as an IllegalStateException rather than be swallowed.

I'll pull the reset and the permission grant into a public freshInstall, and have toLogin call it first. That way tests that launch the app some other way can get the same clean start. A test should run two flows in one run and check that the second sees none of the data the first wrote.